The device-list fields on the main activity have names that don't match their contents. "rooms" holds lights, "cameras" holds door locks, "history" holds situations, and so on. The wrapper methods that forward to serverApi are misnamed the same way, which makes the code easy to misuse. Every name should say what its list holds or what its call does.

At login, LoginFragment reads DeviceList and assigns each category's array to a MainActivity field. Light goes to rooms, Curtain to groups, Security to alarms, Door to cameras, AC to contacts, Gas to sensors, Ipcam to scenes and Situation to history. HomeFragment then binds entries from these. For example, the lock entry is bound to main.cameras and the monitor entry to main.scenes. That works even though the names don't line up with what the lists hold. I'll rename the fields after their categories: lightList, curtainList, loopList, lockList, acList, gasList, ipcamList and situationList. I'll also give the forwarding wrappers the same names as the serverApi calls they make, so toggleLight becomes controlLight and loadAlarms becomes controlGas. This is a pure rename with no behaviour change. The clearing-then-first-key-wins logic stays as it is.

Every caller has to follow the rename, including HomeFragment, LoginFragment and probably other fragments that still need a look. In the test loginFillsEachListFromItsCategory, I'll list the new fields in the same category order. It should still check that each list's first name matches its category and that isLogout is false.